The quick settings tile reads the horizon service's running state through a holder whose type is unclear and through a running-state class that no longer matches how the service now reports its state. The tile should read the same running/stopped state that the service and the other components use. That way it keeps showing correctly whether the overlay is on, and a tap still starts or stops the service.

Today CPTileService reads CPCoreService.serviceState, typed as d0, an unclear type. It casts getValue() to HorizonState and checks instanceof RunningState in four places. In onClick it first refreshes the tile to the opposite of the current state, so the tile responds at once, then stops CPCoreService if it was running. onStartListening and onTileAdded sync the tile from the same check. The service now publishes its state as CPCoreService.state, a StateFlow of HorizonState. HorizonState is a sealed interface in app.horizon with a Running object and a Stopped class carrying byLimit. Notifier and the toggle activity already test against that Running, so the tile has to read the same field and the same type, or it stops compiling and drifts from them.

I keep the change to swapping the field, its declared type and the class tested. The casts to HorizonState become redundant with a typed StateFlow, but they are harmless, so I leave them. The tile treats any Stopped as inactive, whether the usage limit stopped the service or not, and that is what it should do. The optimistic refresh in onClick keeps its order. A test should pin down three things: the tile shows active only when state.value is Running, it shows inactive for Stopped with byLimit true or false, and a click while Running stops CPCoreService instead of starting it.